On the deliver-goods screen, leaving before the server answers makes the app crash when the reply arrives. This happens both while the order summary is loading and while a shipment is being sent. A shipment request that comes back with no response at all also crashes, because the result code is read on a missing response. The wanted behaviour is that late replies are ignored once the screen has closed, and that an empty shipment reply shows a delivery-failed message.

In TradeDeliverGoodsPresenter both interactor callbacks use mView straight away. They do this in the SimpleOrdersMessageInteractor onComplete and in the DeliverGoodsInteractor onComplete. When the activity is destroyed, destroy clears mView, so a reply that arrives afterwards hits a null view. That throws on showMsg or hideProgress. The order-summary callback already handles a null response with "没有获取到数据". The deliver callback does not: it calls apiResponseEntity.getResult() directly, so a failed request with no answer crashes even while the screen is still open.

My fix is to return early at the top of each callback when mView is null. This is the same guard I'm adding to the other trade presenters. I prefer it to cancelling the interactor in destroy, because it is local and does not depend on how the interactors handle cancellation. In the deliver path, hideProgress still runs first, so the "发货中..." progress never stays stuck on an open screen. After that, a null response shows "发货失败！", result 1 calls onDeliverGoodsOK, and any other result shows the server's message. The nearby comment needs a small update to match. Tests should cover four cases: a deliver reply after destroy does nothing and does not throw; a null deliver reply hides progress and shows the failure text; a summary reply after destroy is ignored; and the existing success and server-message paths are unchanged.